A MathML writer can only export the whole model of its export. Callers need to export a single chosen element, such as one expression, with the writer still falling back to the whole model when no element is chosen. Without this, exporting one piece means exporting the whole document.

Today AbstractMathMLWriter passes itself as the formatter for every node below the root and hands the item straight to writeTree. Nothing in the class records which item the export is about, so subclasses can only assume it is the export's model, from getModel(). To support exporting one chosen element, I'll keep a protected ModelItem field that writeElement sets and that starts as null. A getCurrentItem() accessor returns that element when it is set and getModel() otherwise. Putting the fallback in one place stops each subclass from repeating the null check.

I'm also switching write to go through chain instead of writeTree. This probably needs a check that chain exists on HtmlFormatter with a matching signature and return value. The subclasses and writeElement itself, which I assume is declared elsewhere, have to move to getCurrentItem(). A test should cover both cases: the current item is the model when nothing was set, and the chosen element once writeElement has set it.